The monument screen composable is hard to read and maintain. Its calls into the Compose runtime, Material 3, the lifecycle/ViewModel libraries and the Kotlin standard library go through short, unclear names such as `U.p_2`, `composer.V`, `r2.m_2.I` and `R.x2_2.a`. Nobody can tell at a glance which group is opened, what is remembered or which insets the scaffold gets. The screen should call the real public library APIs by name, matching the sibling screens in the package, while behaving exactly as it does today.

`MonumentScreen` is a hand-expanded composable. It opens a restart group and computes a dirty mask where the view-model bits are always forced to 2, so the skip check (`& 0x5b) == 18` depends only on `onBack` and whether the composer is skipping. When it does not skip, it resolves a `MonumentViewModel` from the current view-model store owner, collects `uiState`, wires a snackbar effect to `snackbarConsumed`, and remembers a `showDialog` boolean state. When that state is set, it shows a dialog with a remembered dismiss action. Finally it lays out a scaffold whose content insets come from the system insets with side mask 16. Every step is spelled with unclear names like `composer.K()`, `composer.d0`, `U.d_2.O`, `G1.a_2.b` and `z.Y_2`, so reading it means guessing.

The work is renaming, not redesigning. I map each call onto the public API it clearly corresponds to. `V`/`t` become `startRestartGroup`/`endRestartGroup`. `Q`/`q` become `startDefaults`/`endDefaults`. `O` becomes `skipToGroupEnd`, `B()` becomes `getSkipping`, `z()` becomes `getDefaultsInvalid`, and `K`/`d0` become `rememberedValue`/`updateRememberedValue`. The lifecycle pieces map to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras`, `CreationExtras.Empty` and `ViewModelKt.viewModel`. The state pieces map to `collectAsState` and `mutableStateOf` with the structural equality policy, and the list constants map to `CollectionsKt.listOf`. I could wrap the old names in readable helpers instead, but the neighbouring screens are moving to the same direct library imports, so matching them keeps the package consistent.

The group calls need the most care. The code uses two different start-group calls, `U` for the view-model lookup and `T` for the dialog and dismiss blocks. I keep that split: `startReplaceableGroup` for the former and `startReplaceGroup` for the latter. Each `p(false)` becomes `endReplaceGroup`, and the nesting must stay balanced. Call signatures also gain explicit defaults. `collectAsState` takes a null context plus the changed and default masks. `viewModel` takes a null key and zero masks. The scaffold's two lambdas go through `rememberComposableLambda`, marked tracked, with mask 54. The dialog lambdas keep `ComposableLambdaKt.b` because I have no clearer name for them. The scaffold insets use `WindowInsetsKt.only` on `getSystemBars()` with `WindowInsetsSides` 16. I need to confirm that `insets.k` really was the system-bars field.

A few names stay unclear and I leave them alone rather than guess: `e1.a_2.j` reading `showDialog`, `RangesKt.y` producing the factory, `Composer.Companion.a` as the empty sentinel, `WindowInsetsHolder.v`, and `ScaffoldKt.a`. They still need a look later. The integer keys, the changed masks (1772598, 805306416), the default bitmasks (16276, 253) and `ComposeUpdater(..., 18)` must carry over unchanged, or recomposition and skipping will break quietly.

The data shape stays as is. `emojis` still has six entries against five title and five description ids, and I only change how those lists are built. `showDialog` must still be created once and reused, since recreating it would reset it to false. The same goes for the dismiss `StateResetAction`.

Other screens in the package are getting the same treatment at the same time. The imports and the `FunctionAdapter`, `ProgressPanelContent` and `EssenceScreenContent` helpers must still resolve. A test should check that the screen compiles and renders. It should skip recomposition when `onBack` is unchanged, keep the dialog open across recompositions and close it on dismiss, call `snackbarConsumed` after the message shows, and apply the same content insets as before.